The image and attachment checks in the mail handler's validation flag an empty item with a variable called `ab`, which says nothing about what it holds. The same vague name appears in the send-request validation. I'd like these flags to say plainly what they record, so the validation reads clearly. This is a readability cleanup only. Behaviour and the exception messages must stay exactly as they are.

In `AbstractMailHandler`, the images block and the attachments block each declare an `AtomicBoolean ab`. A parallel stream sets `ab` to true when an item has neither a Base64 string nor non-empty `data`. After the stream, an `IllegalArgumentException` is thrown if `ab` is set. The atomic type is needed because the flag is written from the parallel stream. The logic is sound; only the name hides what the flag means. Renaming it to `hasEmpty` makes the `if (hasEmpty.get())` line read as the rule it enforces. I could replace the pattern with `anyMatch`, which is arguably cleaner. I'm holding back so this stays a pure rename with no risk to behaviour.

The same flag pattern is duplicated in `MailSendBizImpl.checkMailSendReq` for images and files, so I'll rename it there too for consistency. Both flags are local to their blocks, so there are no collisions. A test should confirm that an image or attachment with a null `base64Str` and empty `data` still throws with the same messages, and that valid items pass.